ContactActivity imports a utility under an alias: intDpToPxCeil is renamed to dpToPxCeil at import. A reader or a search for the real function name misses its uses here, and the local name suggests a different helper from the one actually called. Remove the import alias so every call site uses the utility's real name. Behaviour stays exactly the same.

ContactActivity imports app.util.intDpToPxCeil under the alias dpToPxCeil. Three places go through that alias. The first is the layout of the shadow under the scroll view, whose bottom edge is one converted dp below the toolbar plus scroll view heights. The second is the EXACTLY measure spec for scrollViewShadow's height. The third is the top margin of 120 dp on the edit text added to spansContainer. The alias sits next to a plain dpToPx import from app.util, so the two names look like siblings and the reader cannot tell which one is the ceil-int variant. The same cleanup is happening across the codebase, for example Action2, DebitCardRequest and InfoAdapter. That points to a general policy of no import aliases.

The fix is to drop the "as dpToPxCeil" clause and replace each use with intDpToPxCeil. Adding a local wrapper named dpToPxCeil would only keep the misleading name around. The arguments (1 and 120) and the surrounding arithmetic stay as they are, so the pixel values do not change. I still need to check that nothing else in the file, or in files in the same package, depends on a name dpToPxCeil being in scope, and that the imported dpToPx does not clash with anything. There is no new behaviour to test. A compile check plus the existing layout behaviour of the contact screen (shadow height and editText top margin) is enough.